The auto-change settings screen has misleading names. The event that dismisses the loading view is called RefreshEvent, and the one that shows it is called FinishEvent. The view model also exposes duplicate wrapper names and an events() function next to the events property. Imports use confusing aliases. The loading events should be named for what they do, and each operation should have a single name, so the code reads correctly and is easier to maintain.

Right now the fragment calls showLoading() on AutoChangeSettingsEvent.FinishEvent and dismissLoading() on RefreshEvent. That is the reverse of what the names suggest. In the view model, FinishEvent is emitted from onStart before the request runs, and RefreshEvent is emitted on both success and failure. The view model also carries addTime, deleteTime, loadTimeList and events() as thin aliases for add, del, getSubscribeSetList and the events property. I am renaming the sealed cases to ShowLoading and HideLoading, folding the aliases into the real functions, and having the fragment read the events property directly. Renaming keeps the existing emission order intact, which is safer than moving the emit calls around. I am also dropping the import alias so the fragment calls setOnItemChildClick by its own name. A null item id still passes straight through to deleteTime.

The same renaming runs through the other auto-change files. The activity now observes events with ShowLoading and HideLoading, and the list fragment uses the AutoChangeListEvent cases. Because the old sealed case names no longer exist, the fragment's when must stop compiling against them. A test should check that ShowLoading comes before the request, and that HideLoading plus a toast arrive when the request fails.